The BoardGeometry interface and its two layouts, LandscapeLayout and PortraitLayout, use method names that don't match what the methods return. The interface's own Javadoc calls them the dismiss-button point, a seat's saying-bubble point, the bubble width, the deck point, the button height, and the player-box width and height. Their names, though, are things like title point, pile point, side width, info point, text size, overlap and gap size. Anyone reading the layout code or the game controller gets misled. The names should say what each value is, and behaviour should stay exactly as it is.

The BoardGeometry Javadoc already states what each accessor means, but the names say otherwise. getTitlePoint returns the top-left of the dismiss button. getPilePoint(i) returns a seat's saying-bubble point, which LandscapeLayout picks from pilePoints by direction index. getSideWidth is the bubble width. getInfoPoint is the deck's top-left. getTextSize is a button height of 42 that gets converted as dp. getOverlap is the player-box width, and getGapSize is the box height. In LandscapeLayout the comments repeat the wrong picture: one speaks of "text height" above South's player point, and another says the gap is 10% larger than the overlap. A reader can't tell that these values describe a button, a bubble, a deck and a box.

I'll rename each method to match its documented meaning: getButtonPoint, getBubblePoint, getBubbleWidth, getDeckPoint, getButtonHeight, getBoxWidth and getBoxHeight. The bodies stay as they are. The button point still subtracts dpToPx of the button height and one margin, and box height is still box width times 1.1f. I'll fix the LandscapeLayout comments to match. I'm only renaming methods, so the backing fields such as pilePoints and sideWidth keep their names. That keeps the change small, even though pilePoints now feeds getBubblePoint. Keeping the old names and just adding comments would not fix anything, because the misleading names are what call sites read.

Since this is an interface change, the interface, both implementations and every caller have to move together. BaseGameController uses the bubble point and bubble width for the saying view's position and padding. Other callers probably exist and need to be found so the build still compiles. A test should confirm that each renamed method returns the same value as before for both layouts. In particular: box height equals (int)(box width * 1.1f), button height is 42, and an unknown bubble index still falls back to South's point.